Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop. The loop drains the main looper, sleeps briefly, and gives up after 30 seconds. The copies have drifted apart: some assert only once at the end, some assert inside the loop with a "timed out" message, and one is written inline in a setup method. I want one shared way for these tests to wait for stub-server answers. Timeout behaviour should then be consistent, and each test class should stop re-implementing the same polling.

In OrdersScreenTest there is a private `until` helper. It loops while the condition is false and less than 30 seconds have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time, then asserts `done()` once at the end. Its comment says why it exists: answers come back on the main looper, and the compose rule does not run that looper while the loader animates. The checkout, basket and reservation tests have near-identical copies. MenuScreensTest writes the same loop inline in its setup to wait for `vm.currentState.menu`. The variants differ in where the assertion sits and whether a "timed out" message is given.

I will route every caller through one `until` on the existing `helpers.SignedInStub` test helper. That object presumably already holds shared stub-server setup, so it is a natural home, and I will confirm it has or gets an `until` taking a `() -> Boolean`. Keeping it a plain polling function means callers only change their call site. Once the private copies are gone, each file also drops its now-unused imports: `Looper`, `assertTrue` where nothing else uses it (CheckoutInvoiceTest still does), and `shadowOf`/`Shadows` where present. Other test files may hold more copies, and those need the same treatment.

The shared helper must keep draining the main looper. Without that, the compose-driven waits in the orders screen would hang. It must also fail clearly on timeout and not return silently. The existing tests are the check: orders tracking, reservation validation and booking, menu loading, invoice lookup, and basket recalculation should all still pass using the shared wait.